OptionListLabelsAction, the callback that delivers the fetched title and header translations to the option list presenter, is typed against an unclear interface, bjg, instead of the standard RxJava single-argument action. It should be a real Action1, so callers can subscribe it through the normal RxJava API and the code reads as ordinary RxJava.

Right now OptionListLabelsAction implements bjg. Its create factory also returns bjg. It stores the presenter, the title key and the header key, and it passes the fetched map to applyHeader. The name bjg says nothing. OptionListPresenter subscribes the action with an equally unclear method, c. I want both to use the RxJava types. The class will implement rx.functions.Action1 and create will return Action1. That way the presenter can call subscribe, which I am switching over in OptionListPresenter in the same pass.

This is not a one-off. ThirdPartyAction, SaveAlertAction, SaveStringsAction, OptionItemSelectAction and MapResultCallback get the same treatment. MapLookup moves from bjj to Func1. Several callbacks that imported unnamed.Action1 now import rx.functions.Action1. I still need to check that the callback method in this class is the one Action1 expects, call. If it still has an old single-letter name, it has to be renamed to call, as MapLookup's a becomes call. Otherwise it will not compile. A test should check that subscribing the created action hands the map and both keys to applyHeader.